ErrorFlowable, the stream that fails a call at once, still calls the status and listener methods by their old one-letter names, errorInfo2.i() and clientStreamListener.d(...). It needs to use the readable names, isOk() and closed(...), so the code compiles and reads clearly again.

ErrorFlowable's constructor checks through Checks.i that the given status is not OK. It asks errorInfo2.i() for that. When started, it reports the error straight away by calling clientStreamListener.d(error, progress, new Metadata()). ErrorInfo2 now exposes isOk(), which compares code with Serializer.OK. ClientStreamListener now declares closed(ErrorInfo2, ProcessingOutcome, Metadata) as its final-status callback. So the one-letter calls no longer match anything and have to move to the new names. The comment naming i() moves with them.

I keep this a pure rename. The checks, the argument order and the empty Metadata stay as they are. I leave Checks.i alone, since its name is a separate matter. Other callers of the old names in files not touched here probably need the same rename, and that still needs a look. A test should pin two things. Building with ErrorInfo2.OK fails. Starting with a non-OK status calls the listener's closed once, with that status, the progress and empty metadata.